The course session screen still uses the old names for several shared pieces: the back-press hook, the close and background views in its layout, the step-indicator calls and the image-loading helper's parameters. Those names are being unified across the app. The screen, and especially the observer that pushes view-model values into its views, needs to use the new names so it builds against the renamed APIs and layout. Its behaviour must not change: the same views update, show and hide for each kind of value as they do now.

CourseSessionObserver switches on a kind number and writes the value into the fragment's binding. For kind 0 it fills the adapter, loads the background through loadImageInto with imageUrl, imageView and roundImage into imageCourse, sets the title and sizes the indicator with setStepCount. Kinds 2 and 3 call setCurrentStep. Kind 2 also moves the pager. Kind 4 toggles visibility on a group of views that includes iconClose. The else branch calls handleBackPress. The BackPressHandler method is becoming onBackPressed, and the fragment is taking the same renames: layoutResId as a function, viewModelClass and screenName as properties, and leftIcon in place of iconClose. The observer has to follow or it won't compile.

This is a pure rename. The image view id becomes backgroundImage. loadImageInto's arguments become url, view and circleCrop, still passed by name, and theme is unchanged. The indicator calls become setIndicatorCount and highlightPosition. I'm keeping named arguments so nothing gets silently reordered. The logic stays exactly as it is. The else branch still runs for every value, including null and kind 6, and still ignores the returned Boolean. I'm not adding checks here, because that would be a behaviour change mixed into a rename.

Other things still need a look: the layout ids, the progress indicator class, the loadImageInto signature and any other BackPressHandler implementers, so nothing still uses the old names. A test should pin down the behaviour per kind. Kind 0 loads into backgroundImage and sets the indicator count to the activity count. Kinds 2 and 3 highlight the given position, and only kind 2 moves the pager. Kind 4 toggles leftIcon with the others. The fallback kind invokes onBackPressed.